HomeFragment2's shared static is reached under inconsistent names and types. Some code reads it as carouselConfig, some as companion, and it is typed as PaysheetUiState.Companion or CarouselConfig.Companion, imported from different packages. Callers should all see the same single static with one type, so that the observers and click listeners compile against one consistent reference.

In SuggestionObserver.onChanged, the first step after casting the Suggest is to load HomeFragment2.carouselConfig into a local typed as PaysheetUiState.Companion, and that is the only reason app.paging.PaysheetUiState is imported here. The local is never used afterwards, but the read is enough to tie this file to a field name and type that the other observers and listeners do not agree on. I am settling on a single static, HomeFragment2.pagedListConfig, typed as androidx.paging.PagedList.Config. That means each reader has to be updated to the new name and type.

In this file the change is small. I repoint the local at pagedListConfig, write its type fully qualified, and drop the PaysheetUiState import, which nothing else here probably needs. I also keep the this$0.getClass() null check and the dialog handling exactly as they are. Neighbouring observers that still cast to PaysheetUiState keep their import. A compile of all readers should confirm that none still refers to carouselConfig or companion.